The win history screen still gets its views through the Kotlin synthetic view accessors, and that plugin is deprecated. The screen should move off it, without changing what the toolbar, the date fields, the fetch button or the list do, so the module can build without the extension.

Today WinHistoryActivity imports the synthetic properties for activity_win_history. It refers to toolbar, startDate, EndDate, getData and balanceList as if they were fields. Other activities in the project already look their views up with findViewById. To keep this change small, I'll add private properties with exactly those names, each with a getter that calls findViewById with the matching id and type. The rest of the class then compiles as it is, with no edits to its body. The getter form matters. A plain initialiser would run before setContentView and throw a NullPointerException, while a getter does the lookup only when the view is used, after onCreate has set the layout.

I need to check that the types match the layout XML: Toolbar, TextInputEditText, FloatingActionButton and RecyclerView. A wrong type would fail only at runtime, with a ClassCastException. A view binding object would be cleaner, but it would mean rewriting every use. A good test opens the screen, picks both dates, taps getData and checks that balanceList fills.